Several test classes in the ticket and service board suites (SignOffTest, TicketDetailTest, TicketNotesTest, ServiceBoardTest) lean on a ticket-specific UI helper for generic actions. These are waiting until a given fragment is on top, pressing an action-bar menu item, and finding a view by its text. None of these are ticket-specific. They belong in the shared app-run test utility so every test can use one consistent version and the ticket helper keeps only ticket-specific interactions.

Right now the tests call TicketUi.top to wait for a fragment class to become the top fragment and return it. They call TicketUi.menu to trigger a menu item by id, and TicketUi.find to locate a view under a decor view by its text. Meanwhile AppRun already holds the general machinery, such as waitFor, idle, topFragment and server. Having generic navigation primitives on TicketUi means non-ticket tests would have to depend on a ticket helper or duplicate the logic. That is the need. I'll give AppRun waitTop, menu and findText, with the same behaviour as the current helpers, and point callers at them. I'm keeping TicketUi's ticket-flavoured calls (open, tap, tapRow, type, pick, search, shows) where they are.

In SignOffTest this means the picker, save and return-to-detail steps go through AppRun. TicketDetailTest, TicketNotesTest and ServiceBoardTest need the same swap, probably along with other test files that use these helpers. I still need to check whether anything else in TicketUi calls its own top, menu or find before I delete them. Behaviour must not change. waitTop still has to return the typed fragment, because SignOffTest keeps the returned SignOffFragment to check canGoBack. The existing test assertions, unchanged, pin that down.